The background update scheduling in AlarmScheduler talks to the work library through short names like u1.d_2, w_2, l0_2 and single-letter calls such as .b(), .i(), .e(). It is hard to read or check, and it will not line up with the real WorkManager API the rest of the app is moving to. The scheduling should read as plain WorkManager code. It should keep the current behaviour: network required, exponential backoff, initial delay, unique work kept if already queued.

Right now AlarmScheduler builds a constraints object that requires a connected network. It then builds a one-time request for M6Worker with the tag "m6-update-worker", exponential backoff starting at 10000 ms, and an initial delay of 1000 ms. It enqueues that request as unique work named "m6-schedule-update-w" with the KEEP policy. All of this goes through opaque names, so I can only match each call to its meaning by position and arguments. I map them onto the real androidx.work types: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder with addTag, setBackoffCriteria, setConstraints and setInitialDelay. Submission goes through WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. I swap the u1 imports for the androidx.work ones.

The values must stay exactly as they are. That covers the tag, the unique work name, KEEP, the 10000 ms backoff and the 1000 ms delay. If the name or policy changes, the throttle logic that saves the timestamp after enqueue would stop matching. M6Worker has to be a real androidx Worker for the builder to accept it. The fragments also drop their short method names for real Fragment, ad and analytics calls. A test should enqueue twice and check that only one unique work item exists, and check that it carries the tag and the network constraint.